The case view models have no case repository supplied by the session component. Nothing builds one from the API and the session database's relations DAO. Without it, the case screens cannot list, load or update cases. The session component should supply this repository under the names its callers use.

Today the session component builds many repositories and holders, such as caseNoteHolder and the repository behind createEventPublisher. Nothing produces the case repository, CaseDao. The view models that ServiceFactory wires get it by the name repository.SessionStore, which is a thin subclass of CaseDao. Other code asks for a plain app.data.CaseDao. CaseDao needs the IncontrolApi, the RelationsDao and the SessionDatabase itself, because its flows and suspending runs go straight through the database. So the factory gets the database from sessionDatabaseProvider, null-checks it, and gets relationsDao() from it. It then checks that DAO the way other provided values here are checked, with ViewLauncher.checkProvided.

I have caseDao() return createSessionStore() rather than build a second type, so there is one construction path. Each call builds a new store, since no cached provider exists for it. That is probably fine, because the store holds no state beyond its three references. A test should pin down that a null database fails the parameter check, and that the store's api, dao and database fields are the provided instances.